Since the project moved to the newer Xerces parser, the parser subclass that records a document's declared encoding no longer hooks into the parser correctly. The encoding from the XML declaration must still be captured so documents save back in their original encoding.

Today CDOMParserSaveEncoding overrides startDocument(versionIndex, encodingIndex, standaloneIndex). When an encoding index is present, it looks up the string in fStringPool, calls setMimeEncoding, and then passes the event to super. The newer Xerces DOMParser probably no longer delivers the XML declaration through that signature; other classes here are already adapting to its API, such as startDTD now taking a QName. So either super.startDocument with three ints fails to compile, or the override is silently never called. In both cases the encoding is lost.

I am moving the override to the callback that now carries the declaration, xmlDecl, with the same three indices, and declaring throws Exception to match. The body stays the same, and the call to super is updated so the DOM building still happens. I am not adding any separate tracking for declarations. Documents with no encoding declaration (index -1) should still leave the mime encoding unset. A test should parse a document that declares a non-default encoding and check that setMimeEncoding received it. It should also parse a document with no declaration and check that nothing is recorded and the DOM is still built.